The update-fetch tests only cover small groups whose replies fit in a single 512-byte block, so nothing checks that a group spanning several blocks is requested, reassembled and decoded correctly. I want the test cache fixture to include an uncompressed group large enough to need multiple blocks. Then multi-block transfers and their disk writes are exercised.

The shared fixture in this test class builds archive 3 with a bzip2 group 0 holding two files and a gzip group 5 holding one. Both are tiny, so every reply fits in one block and the reassembly path never gets tested. I'll add group 7, stored uncompressed, holding 2000 bytes from SectorStoreTest.bytes(2000, 3). That data won't pack, so its reply spans four 512-byte blocks. I'm defining it before the other groups in the builder, which probably checks that the index is sorted by group id rather than by insertion order. The decode test then has to expect groupIds {0, 5, 7}. I'll keep the bytes in a static field so the store tests can compare the fetched file with it.

The store test should read group 7's file back and expect 0x30007 as an extra served request. A larger group means the disk worker needs more time to write. So load in that test should also wait until RequestWorker.queue is empty, instead of relying on a fixed sleep before it corrupts a sector. Otherwise the corruption check could race the writes.